The Zoom module zooms whenever the Zoom Key is physically held. That includes while a chat box or menu is open, so typing the bound letter in chat narrows the field of view and slows the mouse. Zoom should start only from a key press made in the world. Releasing the key should still end the zoom whether or not a screen is open, so the camera never gets stuck zoomed.

Right now `tick()` polls `input.down(key)` every tick and sets `zoomed` to match, calling `reset()` when the key goes up. The adapter's InputBackend reports the raw key state no matter what is on screen, so the module has no way to tell a keystroke typed into chat from one pressed in the world. I could check the game state inside `tick()`, but the session already passes `key(binding, pressed, repeat)` on to modules only while no screen is open. So the cleanest fix is to start the zoom from that callback, on a press of the bound key. `tick()` then only watches for the release: if `zoomed` and the key is no longer down, reset. That release check must keep reading InputBackend directly. If the player opens a screen while zoomed and lets go there, the release never arrives as a key event, and this still resets the zoom. The old `key != 0` guard probably goes away, since a binding of 0 never matches a real press.

The test should pin both halves. Pressing the key with a screen open should leave `worldDegrees(70, 0, 16)` at 70. Pressing it in the world should give 17.5, with sensitivity 0.125. The test game therefore needs to report screen state through GameState.